In IPayManagerProxyTest, the user-cancel payment test checks that the screen is finishing with assertEquals(true, ...). That reads awkwardly and gives a vague failure message. The check should be a plain boolean assertion, so the intent is clear and a failure reports it directly.

The cancel test builds a response with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and passes it to screen.onResp. It then waits for the nativityOnPay call with status -2 and checks screen.isFinishing() by comparing it to the literal true through assertEquals. That is roundabout. On failure it prints "expected:<true> but was:<false>" rather than a boolean assertion failure. The file already statically imports assertEquals and assertNull from org.junit.Assert, so the idiomatic fix is to add a static import for assertTrue alongside them and call assertTrue(screen.isFinishing()).

This is only a readability tweak. The test still asserts the same thing: the payment screen closes itself after the user cancels. Nothing else in this file needs to change. The neighbouring sign-in and certification tests are moving to StartupConfig.init and SDKController setup, but the lines I have give no sign that this test's setup must follow, so that needs a separate look.